The Robolectric UI tests for the mall app drive screens through several overlapping helper classes. There is a per-package `Screens` in the account tests, `Shown` in the home tests, and `Mall` helpers in other places. Each test file also keeps its own copies of small routines, such as checking the next started activity. Because the helpers differ in names and habits, the same action is written differently from one test to the next. One example is having to call `allowTap()` before a tap.

The tests should read consistently across packages and use one shared screen-driving API. Their behaviour and assertions should stay the same.

Today `MineTest` in the account package imports `allowTap`, `complete`, `follow`, `start`, `tap`, `text` and `type` statically from `com.lc.jiujiule.account.Screens`. It also reaches into `com.lc.jiujiule.home.Shown` for `toast()` and for tapping a view by its label. So a test in the account package depends on a helper that lives in the home package. Other tests, such as `HomeTest`, `StoreTest` and `TabPagesTest`, mix `Shown`, `Mall` and `Screens` in the same way, and `HomeTest` and `TabPagesTest` each redefine a private `next(...)` that reads `getNextStartedActivity` and checks the component class.

The problem is spread across many files, so I want a single `com.lc.jiujiule.Screen` at the top test package that everyone imports. It would sit next to `TestSupport`, which is already shared. The verbs on it should be plain and predictable. `open` starts an activity, optionally with an intent. `tap` clicks a view by id. `follow` returns the activity a screen started. `text` and `type` read and fill fields. `toast` returns the last toast. `click` taps by visible label. `next` asserts and returns the next started intent. `frame` and `frames` advance rendering. `ready` re-arms whatever guard makes quick repeated taps get ignored.

I considered keeping `Screens` and teaching it the `Shown` calls, but that leaves a package-local helper that the other packages would still have to import across package lines. Moving everything up one level is the cleaner fix.

In `MineTest` that means `start(...)` becomes `open(...)`. The private helper that already had the name `open(int id)` then collides with the static `open`, so I rename it to `opens`. It taps a header or menu entry and returns the next started intent. I am not sure `opens` needs its own `allowTap()` call. In the customer-service test I keep an explicit `ready()` before `Screen.click("客服中心")`, because that tap follows a scroll and a settle. For `opens` I am betting that `Screen.tap` handles the guard itself, which still needs checking against `Screen`.

`complete(change)` hid what it was doing. Writing `tap(change, R.id.title_right_name)` says outright that the confirm button in the title bar is what submits the password change, and that button is probably all `complete` clicked anyway. `Shown.toast()` becomes `Screen.toast()`.

The other test files follow the same pattern. `TabPagesTest` swaps `Screens.main()`, `Screens.tab` and `Shown.in` for `Screen.main`, `Screen.tap` and `Screen.find`, and drops its private `next`. `HomeTest` stops building `MainActivity` itself and uses `Screen.main()`. It also no longer saves the agreement and guide flags in its own setup, so `Screen.main()` probably takes care of getting past those first-run screens. Its popup test drops the logged-out branch that expected `LoginActivity`, and I have to make sure that path is still covered somewhere. `StoreTest` moves to `Screen.open`, `Screen.lines` and `Screen.click`. Once nothing references them, the old `Screens`, `Shown` and probably `Mall` helpers can be deleted.

The tests should pin down the same behaviour as before. Mismatched new passwords must show "两次输入的密码不一致" and send no `setting/update_password` request. Matching passwords must send `old_password` set to "secret1". The membership card must send the `token-10086` header and show "黄金会员" with "卡号：6688001008". The message entry must carry `status` "0", and the customer-service row must open `CustomerServiceActivity`. If any assertion changes meaning during the move, the refactor has gone wrong. The main edge case is the tap guard: a second tap within the debounce window must not be swallowed silently, and the `ready()` call before the label click is there to prevent exactly that.